On the wave pick screen, tapping the all-seed-info button opens a seed-info page that shows nothing useful. It does not show the wave's orders or its seeding progress. The pick screen, the seed-info page and the seed and allocation dialogs should all show the same wave state, so the button brings up the current wave's orders.

Today WavePickFragment gets its WaveViewModel through viewModels with itself as the owner. The seed-info page, BrateNoInfoFragment, asks for the activity-scoped instance. The two dialogs, SeedDetailInfoDialog and AutoAllocationListDialog, ask for their parent fragment's instance. So there are two separate WaveViewModels. Whatever the pick screen loads never reaches the seed-info page, which probably renders an empty list. I could make every screen use the activity scope, but that would tie the state to the whole activity and leak it into unrelated screens. Scoping all four to the graph_pick_wave_seed nav graph through hiltNavGraphViewModels gives them one shared instance that lives exactly as long as the flow. All four destinations must actually sit inside that graph. I still need to check that, and that the dialogs are graph destinations rather than child-fragment dialogs.

Sharing the instance alone is not enough. The pick coroutine task also has to push the fetched seeds into the model with setTotalSeeds(data.inouts), or the page has no seeds to show. The test should click btnTitleAllSeedInfo, wait for wave_seed_info_fragment, and assert that the seed adapter holds the wave's two orders and that the screen shows "0%".